The gallery screen refers to names that are being retired across the project. These are the AdManager getters for the first back, forward and main-native ad slots, the adapter callback fields `invokeCallback` and `fileCallbacks`, and the RecyclerLoader builder options `requestListener` and `showDividerEnable`. Once the project-wide rename lands, the screen will not compile. It needs to be brought in line with the clearer names while keeping its ad loading, click handling and list setup working exactly as they do now.

GalleryActivity sets up its ads during startup. It preloads the back and forward interstitial slots through `adManager.loadAds`, and it shows a native ad in `binding.statusView` for the first main-native slot. All three slot names come from AdManager getters with a `getFirst…Name` form. After that it builds a `CheckableFileAdapter`, wires `InvokeCallback` and `FileCallbacks` into the adapter's callback fields, and configures a `RecyclerLoader.Builder` with itself as the request listener, dividers on and load-more on. The old names are vague. `invokeCallback` and `fileCallbacks` do not say which one handles child-view clicks and which handles whole-item clicks, and `showDividerEnable` reads awkwardly. The rename elsewhere makes this file stop compiling.

I am going with a straight rename at each call site: `firstBackInsertName`, `firstForwardInsertName`, `firstMainNativeName`, `onItemChildClickListener`, `onItemClickListener`, `listener` and `dividerEnabled`. I am not keeping deprecated aliases in AdManager or the builder. Aliases would leave two names for the same thing, and the rest of the project is already moving at the same time. The mapping has to be one-to-one. `InvokeCallback` goes to the child-click slot and `FileCallbacks` goes to the item-click slot. If I swap them by accident, taps will silently go to the wrong handler. `loadMoreEnabled`, the `itemAnimator` default and the `StringTable.decode` argument stay as they are.

Other users of these AdManager getters, adapter fields and builder fields probably exist and still need a look. Checks that must hold:
- the same two interstitial slots are preloaded;
- the native ad still shows for the first main-native slot;
- tapping a row and tapping a child view still reach the same handlers as before;
- dividers and load-more still appear.